The home order screen misbehaves in a few edge cases. When the previous-orders request succeeds but the branch that posts the order history is skipped, anything waiting on previous orders never gets told the call finished. Sorting user addresses where some have no region name can be inconsistent and may crash. Building the main banner crashes when no catalog has been chosen yet. All three should be handled cleanly.

In the previous-orders success callback, previousOrderCalled.onNext(true) sits inside the inner block that also posts PreviousOrdersReceivedEvent. I haven't traced that condition here, but it probably guards on there being history to post. Whenever it is skipped, the subject never emits, so whatever is combined on it likely stalls. I'll move the emission just outside that block so it fires on every success path while the event posting stays conditional. The error callback still needs a look to see whether it should emit too.

CustomComparator returns -1 whenever either region name is null, regardless of side, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order things arbitrarily. I'll make null sort first, with two nulls equal and a single null giving -1 or 1 depending on its side, and update the comment to match. A test should sort a mixed list with several nulls and check that nulls come first and that compare is antisymmetric. Finally, appDataManager.getChosenCatalog() can be null before a catalog is picked. I'll fall back to an empty catalogName instead of dereferencing it, and test banner building with no chosen catalog.